The eSIM profiles status request needs to build against the base request class, which probably now expects the endpoint, HTTP method and body to be overridable methods, not properties. It must still GET /api/esim/status with no body and decode a list of profiles.

Today EsimProfilesRequest overrides httpBodyData, httpMethod, endpointString and httpBody as Kotlin properties. The sibling requests are moving to getHttpBodyData(), getHttpMethod(), getEndpointString() and getHttpBody() in the same way. That strongly suggests BaseRequest now declares these as methods, so property overrides no longer match. I'll override the getter functions and keep the values the same: null body data, GET, the status endpoint and a null body. I'm not keeping a property plus a forwarding method, because that would duplicate state for no gain.

In decode, I'm dropping the explicit readValue<Any> argument. The TypeReference<List<EsimProfile>> probably no longer fits a parameter typed by that Any, so I'll let T be inferred from the TypeReference and keep the cast. The mapper must still read unknown enum values as null and not throw. A test should check the endpoint, the method and both null bodies. It should also check that a JSON array with an unrecognised enum value decodes to profiles with null in that field, and that a non-array payload throws JsonProcessingException.